The adapter `update` shims for `CheckableAdapter` and `DayOffLeaveAdapter` have inferred return types, so their public signatures silently follow whatever the wrapped calls return. They should declare `Unit` explicitly, matching sibling shims, so callers see a stable, fire-and-forget contract.

Right now `CheckableAdapter.update` delegates to `setItems` and `DayOffLeaveAdapter.update` delegates to `updateItems` through an unchecked cast to `ArrayList<LeaveDayItem?>`. Both are expression-bodied with no declared type, so the compiler infers the type from the delegate. If either delegate ever starts returning something, these extensions quietly change their signature and any caller that chains on the result follows along. These are probably meant to be plain mutators, and the related shims in another file (`updateItems`, `saveAttachments`, `setFlag`) are getting `: Unit` in the same pass, so this keeps them consistent.

I am annotating rather than switching to block bodies. It is the smallest change and keeps the one-line delegation readable. The `@Suppress("UNCHECKED_CAST")` and the cast itself stay as they are. If a delegate does not return Unit, the annotation makes the build fail, which is exactly the signal I want. Nothing at the call sites should need to change. A compile check is the real test here, along with a quick check that `update` still fills both adapters with their items.